The home list fragment talks to its list adapter through unclear single-letter calls (S, N, A) on a type named `a` from `h.a.a.a.a`. It should use the readable `BaseQuickAdapter` API instead, so the click handling and data loading are easy to follow and build against the adapter library.

Right now `HomeFrament` builds a `WordAdapter` from `words`, sets it on the RecyclerView, and then calls `S` with a lambda that forwards to `onItemClick`, and `N` with `WordModel.getZc()`. `onItemClick` takes an `a` as its adapter parameter and reads the tapped word with `A(position)`. From how they are used, `S` registers the item click listener, `N` replaces the list data and `A` returns the item at a position. I'll use `setOnItemClickListener`, `setList` and `getItem`, and type the handler's parameter as `BaseQuickAdapter`. I won't keep the old names as aliases, because that would leave the same unclear calls in place.

`WordAdapter` has to extend `BaseQuickAdapter<WordModel, BaseViewHolder>` so these calls resolve. Then `getItem` returns a `WordModel` directly and no cast is needed. `ZCFragment`, `Tab4Fragment` and `CopyActivity` use the same calls and must move to the same names in step.

The flow itself stays as it is. A tap sets `selectedIndex` and `selectedWord`, sets `pendingAction` to 2, and calls `showAd()`. The home list has no header view, so `getItem(position)` should line up with the tapped row. Tab4 adds a header, so its positions probably still need a look.

A test should check that the list is filled from `WordModel.getZc()`. It should also check that tapping row n stores n and the n-th `WordModel`.